The mass-send log updater declares a local `lock` flag and sets it to true when it creates a new domain entry, but nothing ever reads it. This dead state misleads readers about locking. It should be removed with no change in behavior.

In the method that builds `stBean`, the local `lock` starts out false. It is set to true only in the branch where `JupiterAnalyzerMainTask.MASS_DOMAIN_PPT.get(domain_key)` returns null and a new `DomainUpdateBean` is created and put into the map. As far as I can tell, nothing later in the method reads it. It implies some locking or cleanup tied to new-entry creation that never happens, so a reader could wrongly assume a synchronization step exists.

I plan to drop the declaration and the assignment and leave the lookup-then-put logic exactly as it is. I am not adding real locking around the get/put. That would be a behavior change and belongs in its own decision. Before deleting, I should confirm that no later part of the method, such as a finally block, references `lock`. If the build still compiles and existing tests pass, that is enough. No new test is needed, since the behavior does not change.